Flutter screens have no deep link that opens the native account and safety settings screen, although they can already ask for other native pages. The app's link router should gain a host for it, so a Flutter page asking FlutterBoost for that native page lands on SettingsAccountAndSafetyActivity. The deep-link test should also prove the whole path a real Flutter page uses: a message on FlutterBoost's channel. Today it only calls the app's route handler directly. That misses mistakes in how the channel request is unpacked and ties the test to a private class's name.

The app's URI router is a `when` over the link host. It already handles hosts like "deviceManager" and "customer_service", but nothing opens SettingsAccountAndSafetyActivity. I'll add an "accountSafety" branch that starts that activity from the given context, the same way the other simple branches do. The test needs a matching import for the activity.

The deep-link test's Flutter case is weaker than it looks. It uses reflection to load `LeoApplication$RouteHandler`, reads its `INSTANCE` field, casts it to `INativeRouter`, and calls `openContainer` with a hand-built `url` map. That skips FlutterBoost completely. The test can't catch a broken channel handler, a wrong reading of the `url`/`urlParams`/`exts` arguments, or a route handler that was never registered with FlutterBoost. It also breaks if the inner class is renamed. I could keep the reflection and just swap in the new link. Instead I'll drive the path a Flutter page really takes: an "openPage" method call on the "flutter_boost" channel, sent through the engine's Dart executor. The arguments are `url` "native", empty `urlParams`, and `exts` carrying the real deep link. Then the test only relies on the public setup in `LeoApplication.initFlutterBoost()` and FlutterBoost's own channel contract.

This needs setup. `initFlutterBoost()` has to run on the Robolectric application so the engine and router are wired. A `BoostFlutterActivity` should be built and set up through the existing `route(...)` helper, probably so FlutterBoost has a live container and a context to start the native activity from. I'll collect the reply in an `AtomicReference` and assert it is `singletonList(null)`. By the same reading that makes an error come back as a three-element list elsewhere in the channel tests, that is a success with no result. A failed open should show up there, not only as a missing intent. I'll also check that the next started intent targets SettingsAccountAndSafetyActivity. The diagnostic link is no longer used for the Flutter step here. Its native routing is worth a quick check to see whether something else still covers it.

The test should pin down three things: the message on "flutter_boost" is accepted, the reply is a success, and the link inside `exts` reaches the app router and opens the account and safety screen. Some imports become unused or newly needed, such as `INativeRouter`, `FlutterBoost`, `MethodCall`, `HashMap`, `Map` and `AtomicReference`. I should also confirm that the Dart executor this test uses can take a `MethodCall` and a reply callback the way I intend.